The events adapter sends its service-list and cash-out network calls through a request library that is referenced by short, unclear names. Error and success callbacks are methods called a, request methods are bare numbers explained only by comments, and the header and body hooks are a() and c(). Nobody can tell at a glance what these calls do, and they break as soon as the project moves to the standard Volley library. The calls should use Volley's named API, as the other screens are also moving to, and behave exactly as they do now.

Right now this adapter builds three JsonObjectRequest instances. Two of them, one for each path that loads services before a dialog opens, fetch getServices with a method argument of 0 and the comment "method 0 = GET". The third posts to requestCashout with 1 and "method 1 = POST". Each request takes a success callback of type com.a.a.n.b_2, whose a(Object) casts the payload to JSONObject, and an error callback of type com.a.a.n.a_2, whose a(s) receives an error typed by the unclear class com.a.a.s. The cash-out request also overrides a() to supply the authorization headers and c() to supply body parameters: bank_name, account_number and account_name.

The problem is that this code depends on meaning nobody can read. The numeric method codes hold only because of the comments beside them. The one-letter overrides hold only while the base class keeps those exact names. Other screens, including Selector, Dashboard, WalkIn and EventAdapter3, are moving to the standard Volley names at the same time. Once the dependency becomes com.android.volley, every @Override here would fail to compile, so this file has to move with them.

I am replacing names one for one and leaving all logic alone. The imports become com.android.volley.Request, Response and VolleyError in place of com.a.a.s. The numeric method codes become Request.Method.GET and Request.Method.POST, which makes the three comments redundant, so I drop them. Listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header and body overrides become getHeaders and getParams. I could keep the integers and just fix the types, but the named constants carry the meaning the comments were carrying. I leave Response.Listener raw so the existing onResponse(Object) and its cast to JSONObject stay unchanged. Adding a type parameter would be tidier, but it would change method bodies in a change that should only rename. getParams stays protected and getHeaders stays public, which matches their visibility now.

The error handlers wrap the log call in a try because getMessage() can be null. That guard, the dialog dismissal and the toasts all stay as they are. In the cash-out handler the dialog is dismissed after the toast, and that order also stays. JsonObjectRequest itself is not imported from Volley in this file, so it is probably a project class extending Volley's Request. I still need to check that its constructor accepts an int method and these listener types, and that a POST from it actually sends the getParams body. The com.b.a imports are a separate dependency and I leave them alone.

Other files need the same treatment: Selector, Dashboard, WalkIn, EventAdapter3 and any other caller of the old listener types. The build dependency and AppController's addToRequestQueue probably need a look as well, so that the queue class is the Volley one. If any caller still uses the old names, the build will fail there, and that makes the failure easy to find.

A test should confirm that the services requests go out as GET and the cash-out request as POST, against the same endpoints as now. It should check that getHeaders returns both authorization tokens and that getParams returns the three bank fields, including "Paypal" and "n/a" for the PayPal option. On success the JSONObject must reach the parsing code. On an error whose message is null, the progress dialog must still be dismissed and the toast shown.